The activities across the app still wrap every findViewById call in an explicit cast, for example `(Toolbar) findViewById(...)` or `(RecyclerView) findViewById(...)`. This includes MainActivity, TypingActivity, RoarActivity, AlphabetActivity, the downloads, favourites and image list screens, and others. Since the platform moved findViewById to a generic signature, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the view lookups harder to read. The goal is to drop the redundant casts everywhere, with each lookup still assigning to the same typed variable and behaving exactly as before.

Right now MainActivity looks up its views with explicit casts. In onCreate that covers the toolbar, the drawer layout, the navigation view, the recycler view and the AdView. The version label in the try block has a cast too, as do the ad container in callStartApp and the drawer lookups in the navigation-item handler and onBackPressed. Every one of these is assigned to a variable already declared with the target type, such as Toolbar, DrawerLayout, NavigationView, RecyclerView, AdView, TextView or RelativeLayout.

The need comes from findViewById being generic in the current SDK and AppCompat: it returns T extends View, and the compiler infers T from the assignment target. The cast adds no information, and the IDE flags every one as redundant. I want the lookups to read as plain assignments so the real logic stands out, and so the redundant-cast warnings go away.

I could switch to view binding, or pull the lookups into a helper. Both touch layouts and build config, and both would change many more lines than this needs. Removing the casts is the smallest change that fixes the complaint. Runtime behaviour does not change, because the compiler still inserts the cast at the call site. A wrong view type would still fail with a ClassCastException at the same line, and a missing id still returns null as before.

There are a few edge cases. If a variable were declared as a supertype, or a lookup fed straight into a method call without a typed target, inference could pick View or fail to compile. I check that every lookup assigns to a typed local or field. That holds here, including the final DrawerLayout captured by the ActionBarDrawerToggle subclass. The extra parentheses around the txtVersion cast go away as well. The same cleanup applies to the other activities, TypingActivity, RoarActivity, AlphabetActivity, MyDownloadsActivity, FavouriteActivity, ParichitiActivity, ImageListActivity and WallpaperActivity, plus probably a few more that I still need to look through. FavouriteActivity assigns recyclerView twice. I leave that duplication alone, because this is a cast-only pass. I also keep ordering as it is, such as mAdView.loadAd being called before setAdListener, since reordering would be a behaviour change.

There is nothing new to unit-test, because the change is type-level only. A clean compile with the lint redundant-cast warnings gone is the main check. After that, a smoke run of each touched screen should confirm that the toolbar, the drawer open and close (including back-press closing it), the recycler grids, the banner and the version label all appear as before.